The design tokens built for each product theme do not follow the app's shared palette. The accent is a hard-coded red. Background and surface are literal hex values. Shadows are a locally invented ramp tinted with a static color, and the same six shadows fill both the inner-shadow and drop-shadow slots. As a result, themed screens drift from the rest of the UI, and inner shadows cannot look different from elevations. The tokens should take their accent, background, surface, inner shadows and drop shadows from the shared palette and the project-wide inset and elevation presets.

Right now `buildDesignTokens` passes `colors.staticColors.low` into `buildEffects`. That function builds six `EffectShadow`s with zero x offset and zero spread, varying only y and radius from (1, 2) up to (16, 32). It then hands the same list to both `InnerShadowTokens` and `DropShadowTokens`. In `buildColors`, the accent is `Color(0xFFD02028)`. Background is literal black or white, and surface is `0xFF1C1C1E` in dark and `0xFFF2F2F2` in light. None of this connects to `ColorPalette`, which the app-level `ThemeColors` already uses for sheets, headers and buttons, so the two sources of color disagree.

The root issue is duplication. The tokens restate values that already have a canonical home, and the shadow ramp is invented in place. I'll point the accent at `ColorPalette.Sky`, which matches `buttonContainer` in `ThemeColors`. Background becomes `ColorPalette.Black`/`White`. Surface becomes `GreenDeep` in dark, matching `sheetBackground`, and `Coral` in light. For effects, I'll fill the inner slots in order from the inset presets and the drop slots from the elevation tokens `elevation0` through `elevation5`. That lets `buildEffects` drop its color parameter. A function that derives shadows from a passed-in color is exactly what keeps them tied to the wrong source, so I won't just keep it and swap in a palette color. A short doc comment will state which preset family feeds which slot, since the mapping is no longer obvious from the call site.

Some parts stay as they are. `raised` keeps its literals, and `line` and `pressed` still derive from `adaptive.high`. Blur stays at 2 to 32 dp. The accent feeds `palette(dark, accent, ...)`, so changing it shifts every adaptive color built from it, not just the accent token. I need to check screens that relied on the red. The light surface moving to `Coral` is a visible change and deserves a look on light-tone screens. Slot 0 of drop shadows is now `elevation0`, where it used to be a small 1/2 dp shadow, so anything using the first slot probably loses its shadow.

The `EffectShadow` import goes away, and I'll import the palette and both preset objects. `buildEffects` is private, so its signature change stays in this file. Alongside this, I'm pruning aliases that nothing should reference anymore: `downloadItemBackground`, `downloadItemBorder`, `primaryText`, `buttonTextColor` and `rejectedStampText` in `ThemeColors`, `OverlayColors.focused`, and `cornerMedium`, `contentHeight` and `contentInset` on the dimensions class. Each needs a project-wide search first to confirm there are no remaining callers.

A test should build tokens for both tones. It should assert that the accent equals `ColorPalette.Sky` and that background and surface match the palette per tone. Inner-shadow slots should equal the inset presets in order, drop-shadow slots should equal `elevation0` through `elevation5`, and blur should still read 2, 4, 8, 16, 24, 32 dp.